The game fragments talk to their host activity and presenter through callback and field names that no longer match. Each game calls the "not enough coins" callback by a different name, and some of those names describe the reaction rather than the event. The shared presenter fields also now use other names. This coordinator needs to compile against those names again, with no change in behaviour.

In this coordinator, three places find the player short of coins. Two are start-game checks that fail. The third is a result code of "-1" from the server, which the code comments as 余额不足 (balance insufficient). All three call insufficientCoinsCallback.onInsufficientCoins() after a null check. Separately, the send-comment path hides the soft keyboard using presenter.rootView's window token.

The sibling fragments are moving to one event name for this case, onBalanceInsufficient, and the presenter's view field is now contentView. I could add an adapter that keeps the old method name, but that would leave two names for one event. So I rename the three call sites and switch the keyboard call to contentView.getWindowToken().

The null checks and the "-1" comparison stay exactly as they are. I still need to confirm that the interface behind insufficientCoinsCallback actually declares onBalanceInsufficient, and that whatever implements it (probably the host activity) is renamed to match. A test should check that a "-1" result, and each failed start check, still fires the callback once. It should also check that sending a comment still dismisses the keyboard.